The notification, FAQ and assistance navigation lambdas are written against a set of home-grown wrappers for callbacks, unit values, string helpers, JSON/serializer helpers, null checks and the nav controller. These do not line up with the Kotlin standard library, kotlinx.serialization and androidx navigation types that the rest of the app and the Compose code pass around. That forces adapters and makes the classes hard to call from Kotlin. The lambdas should use the standard Kotlin function, Unit, string, JSON and navigation types directly, and routes, text trimming and keyboard behaviour should stay as they are.

NotificationLambda is one class that backs several lambdas. An int `variant` picks the body, and three `Object` slots carry the captured values. Right now it implements an in-house `Transformer` whose method is `apply`. It casts its captures to `Action`, `Invoker2`, `Transformer` and `NavCallbacks`, returns `Unit.instance`, trims text with `StringUtils`, and builds the FAQ route through `JsonCodec`, `BuiltinSerializers.wrap` and `Base64Flavor`. The callers hand it Kotlin lambdas and a real `NavHostController`, and sibling classes such as AssistanceNavigation, DeferredActionLambda and NavigationActions have the same problem. So the wrappers are an extra layer that only gets in the way.

I will switch the class to `Function1` and rename `apply` to `invoke`, since the Kotlin invocation path calls `invoke`. Every cast moves to the stdlib shape: `Function0`, `Function1` and `Function2`, with `invoke` everywhere. `WebUrlClient` now gets a `Function2`. The nav capture becomes `NavHostController`, returns become `Unit.INSTANCE`, and the null checks go through `kotlin.jvm.internal.Intrinsics`. I could keep the wrappers and add adapters at each boundary, but that doubles the types and still leaves `apply` unreachable from Kotlin callers. Migrating the whole set of lambda classes together keeps their signatures consistent.

The string helpers need care. `StringUtils.takeLast(6, newValue)` takes the count first, and `StringsKt.takeLast` takes the string first. Swapping the arguments correctly is what keeps "keep the last six characters" working. The guard in front of it stays the same: if the input is shorter than the reference string in `second`, it passes through untouched. `isBlank` moves to `StringsKt` for both the WebView URL check and the keyboard-done action. Case 4 must still hide the keyboard whenever a controller is present, and must run the action only when the text is not blank.

For case 7, `JsonHolder.json` becomes a kotlinx `Json`, and the state is encoded with `encodeToString` using the nullable wrapper `BuiltinSerializersKt.getNullable`. The second step previously called `encodeBytes(Base64Flavor.DEFAULT, bytes)`. The replacement in all these classes is `encodeToString(ByteArraySerializer.INSTANCE, bytes)`. The comments describe that payload as Base64, so I still need to check what that call actually emits and whether the receiving route decodes it the same way. The comma-joined query stays `initialRoute=...,assistanceFaqInputState=...`. The `Charsets.utf8` reference is now resolved against `kotlin.text.Charsets`, and the sibling files use `UTF_8`, so that name probably needs a look. The null guard on the nav controller stays, so a missing controller still just returns Unit.

Some imports are not tied to any wrapper type: `Continuation` and `JsonHolder` only change package. `Jobs.launch$default`, `LinkBuilder.build` and the view-model calls in cases 5, 6 and 8 keep their argument shapes, so they only need the new return value and cast types. The untouched `@Override` comment still names the old interface, and it should be corrected. The other lambda classes switch in step: AssistanceNavigation, DeferredActionLambda and NavigationActions take `NavHostController`, and DeferredActionLambda becomes a `Function0`. Any remaining uses of the old wrapper packages still need a search.

Tests should pin down several things. The six-character trimming should turn "12345678" into "345678" and leave shorter input unchanged. The blank-text path should hide the keyboard without firing the action. In the category case, the callback should run before the delayed refresh is launched. Case 8 should select index 1 before reading it back. Most importantly, the exact FAQ route string should be checked, and it should round-trip through the detail screen's decoder, because the encoding call behind that payload is the part most likely to change output.